When MemoryAdStorage.removeAdsExcept drops cached feed ads that are no longer in the list, it releases their materials directly. It should report each dropped ad as freed instead. Eviction should then follow the same path other code uses to learn that an ad is gone.

Right now removeAdsExcept walks the cache, drops every entry whose uid is not in the given list, and counts the drops. For each non-null FeedAd it calls getNativeAd().getMutableInfo().getMaterials().release(). So the storage itself decides how a dropped ad's resources are torn down. The ad's own free notification never fires on this path. This happens alongside a wider move to the newer FeedAd and FeedNativeAdImpl types. Under that move, the ad extra attached to the mutable info looks like the place that should hear about lifecycle events. I will call getAdExtra().onFreed() instead and update the doc comment to match.

The null check on feedAd stays, and the return count is unchanged. For example, cache {a, b, c} with list [a] still returns 2. I still need to confirm two things. First, that getAdExtra() never returns null for a cached ad. Second, that onFreed releases the materials, or that something else does. If neither holds, this is a leak. A test should evict ads and assert that onFreed runs exactly once per dropped ad and never for kept ones.